Several dialog builders in this user-dialog helper class name their local variables as if they were member fields, using the `m` prefix on locals such as the verification web view and the invitation-code input boxes. Other locals carry vague names that say nothing about their role, such as `inflate` and `ifs`. This misleads anyone reading the closures that capture these locals and makes the code inconsistent with the project's naming. Please clean up these local names so they read as ordinary, descriptive locals. Dialog behavior must not change in any way.

The verification dialog builder inflates `dialog_weight_verified`, pulls a `BridgeWebView` out of it and stores it in a local named `mWebView`. That local is then used in many places. It is initialized, it loads the certification URL picked by `verifyType`, it pushes `setUserInfo` when `verifyType` is 1 and realName and idCard are present, and it calls `jsbridge_Message` inside the positive callback. It also supplies the window token for hiding the keyboard, is passed to `updateIDCard` and `removeWebView`, and registers the `informationCheck` handler. The `m` prefix conventionally marks an instance field. Here, though, several anonymous inner classes capture this effectively-final local, and the prefix makes it look as though they touch shared class state. A reader could easily worry about the web view leaking across dialogs, when each call actually gets its own.

The same pattern shows up in `showUserInvitationDlg` and `showUserMarketDlg`. Both declare `final EditText mEtInvitationCode` and read it from the positive and negative callbacks. `showUserSignScuDlg` names its inflated root `inflate`, which reads like the method it came from rather than what it holds. The all-caps filter in the invitation dialog is called `ifs`, which tells the reader nothing.

I'll rename these to plain descriptive locals. `mWebView` becomes `webView`, `mEtInvitationCode` becomes `etInvitationCode`, `inflate` becomes `view` to match the sibling methods that already use `view`, and `ifs` becomes `allCaps`. I considered promoting any of them to real fields, but that would be wrong. These are static factory methods, and each dialog needs its own instance. The rename only has to match what the code already does. I'm also leaving alone the `mNewUserCheckAgreeTimeOutCheckHandler` and `mNewUserCheckAgreeTimeOutCheckRunnable` references in the verification callback. Their declarations need a look before they are renamed, since they are probably genuine fields, and this cleanup sticks to the locals I can confirm.

Shadowing is the main risk. Inside the anonymous `DialogNoticeCallbackWithView` and `BridgeHandler` classes, a new name like `webView` or `view` could collide with a parameter or an inherited member. The callbacks' own parameters are `dialog`, `v`, `data`, `function` and `response`, so none of them clash. In `showUserSignScuDlg`, no other `view` exists in that method's scope. The private `getDismiss` helper inside the callback null-checks the web view before hiding the keyboard. It keeps that check, only under the new name. Every use site has to move together, or the file won't compile: the `callHandler` calls, `getWindowToken`, `updateIDCard`, `removeWebView` and `registerHandler`.

No other file should need changes, because all the renamed identifiers are method locals and invisible outside their methods. Comments that describe the logic stay as they are. The Chinese comment on `getDismiss` and the literal strings like "填写市场" are untouched.

Since this is behavior-neutral, testing mostly means confirming it compiles and the existing dialog flows work as before. The invitation dialog should still uppercase its input, cap it at 7 characters and pass the trimmed code through the callback. The market dialog should still cap input at 12. The verification dialog should still load the right URL for each `verifyType` and still send `setUserInfo` only when both fields are non-empty. A quick manual run through each dialog checks the captured references end to end.